In PlayerRecipe, the setter parameters have vague or misleading names. setResultItemStack takes a single ItemStack called resultItems, and setTime takes an int named just i. Readers and IDE hints should show accurate, descriptive names, with the Javadoc @param tags matching them.

Right now setResultItemStack(ItemStack resultItems) assigns one stack to result, so the plural suggests an array or list that isn't there. setTime(int i) stores the value in time, and the meaning, seconds spent crafting, lives only in the Russian Javadoc. I'll rename them to resultItem and seconds. Each @param tag has to change with its parameter, or Javadoc tooling flags a mismatch. The tag descriptions stay as they are. Renaming the parameter is enough. I don't want to touch the fields or the method names, because callers bind to those. Parameter names are not part of the method signature, so no caller needs to change.

Since I'm in this area, I'm also tidying the local names in InitRecipes where the CraftTweaker wrappers are unwrapped before building a CustomRecipe. There, resultIS and ingredientsIStacks become resultStack and ingredientStacks. Behaviour doesn't change anywhere, so a compile and the existing recipe registration path are the only checks needed. No new test is warranted.